The accreditamento lookups in this web service hide database errors. When the list query fails partway, the error is only logged and the caller gets back whatever rows were built so far, or nothing at all. It cannot tell a failure from "no matches", and getAccreditamentoById returns null in both cases. Several methods also leave JDBC statements open, including on error paths, so a long-running service slowly holds on to database resources. Query failures should reach callers as a RemoteException, and every statement should be closed whatever happens.

The method that builds the List<Accreditamento> declares its PreparedStatement and its second Statement, statementRappLeg, as locals inside the try block. Neither is ever closed. The catch block logs the exception and falls through, so the partly filled result list is returned as if the query had succeeded. getAccreditamentoById builds a whereQuery and probably goes through this path. Its javadoc even says that a failed query gives null, the same answer as no matching row. Three other methods close their resultSet and connection in finally but never their preparedStatement. The method that saves visibilitaQualifiche closes its select, insert and update statements only at the end of the try body, so any exception before that point leaves all three open.

For the list method, I want failures to reach the caller. The signature already declares RemoteException, so I rethrow as new RemoteException(e.getMessage(), e) after logging. That keeps the cause and changes no signature. The javadoc of getAccreditamentoById then has to say that null means only "no row matches" and that a failed query throws. I will also check its callers, since some may have relied on a null or an empty list after an error. For the visibilitaQualifiche method I leave the contract as it is. It returns a boolean and already sets result to false on failure, and callers probably read that flag. Changing it to throw would be a separate decision.

To close the statements on every path, I move the declarations of statement and statementRappLeg above the try and set them to null. They keep the same prepareStatement and createStatement calls, which makes them visible in finally. Then finally closes res, statement, statementRappLeg and connection, in that order, each behind a null check. The null checks matter because preparing the statement or opening the connection can fail before the later objects exist. res is already closed once at the end of the try. Closing it again in finally is allowed by JDBC and is harmless. In the three smaller methods I add a null-guarded preparedStatement.close() between the resultSet and connection closes. In the batch method I take the three unconditional close calls out of the try and put null-guarded versions in the finally block, before the connection is closed. I stay with the existing finally pattern rather than restructuring the methods, so the edit stays small and in the same style as the surrounding code.

One edge case is an exception inside one close call. All the closes sit in a single try inside finally, so how that inner catch behaves still needs a look. Another is the rethrow when a failure comes partway through iterating res. The list already holds some rows, but the caller now gets only the exception. That is the intended behaviour. The resRappLegale result set is declared alongside the others, and I should confirm it is closed before statementRappLeg is released.

Tests should pin down three things. A query that fails, for example through a broken filter or an unreachable database, now produces a RemoteException from both the list method and getAccreditamentoById, not null or a short list. An id that does not exist still gives null without throwing. The visibilitaQualifiche save still returns false on failure, and repeated calls do not use up connection or cursor limits.